Several files in the config2 package bring in dependencies through import-site renames such as `app.di.ConfigModule as AuthModuleDeclaration`. The local names cannot be traced to any real declaration, so finding usages and refactoring become hard to reason about. Each name used in the file should refer to a declaration that actually carries that name, and the code that runs should not change.

Right now the config2 file relies on `as` clauses to give local names to unrelated types. Some examples: `app.dispatch6.TaggedDispatcher` becomes `ApplicationFunction`, `callbacks.OperatorListAction` becomes `LambdaModuleDeclaration`, and `app.lambdas.LambdaDispatcher` becomes `SharedModuleDeclaration`. `AuthConfigProvider` comes straight from `app.auth`. The aliases exist only inside this one file, so a reader searching for `FunctionModuleDeclaration` never finds a declaration with that name. One alternative is to rename every usage in the file to the underlying type. That would spread edits through the module bodies, and other files import the same targets under different names. I will instead add one top-level typealias per name, each in its own package (`app.auth.di`, `app.callbacks`, `app.modules.*`, `auth`), and import those directly. Because a typealias is just another name for the type, the Koin modules resolve exactly as they do today.

Two things need watching. The `DispatchLambda as IndexedModuleDeclaration` rename stays as it is for now. Each new alias package must not collide with an existing declaration of the same simple name. `app.callbacks` probably already holds other types, so I still need to check it. Other files get the same treatment. The build compiling is the main check, and a Koin module verification test would confirm the graph is unchanged.